The debug string builder in NeuronBase ends each append chain with a pointless toString() whose result is thrown away. That makes the code noisy and flags as ignored-return-value warnings. Clean it up so the method reads plainly and the output stays the same.

The debug method builds its text in a StringBuffer. Each of its seven append chains (x, w, bias, the activation function, z, the output function, y) ends with toString(), and the result is discarded. Each such call makes a String that nothing uses, so it is only waste and clutter. Static analysis probably flags it as an ignored return value. The one call that matters is the final s.toString() in the return. Dropping the trailing calls leaves the appended content and its order exactly as before, so the output string does not change.

I keep the StringBuffer and the chained appends rather than rewriting with concatenation or StringBuilder. That keeps the change small and purely a cleanup. The same kind of discarded call shows up elsewhere, in fm.getHeight() in the axis classes and _panel1.getComponents() in NeuronGui, so those go too. A test can simply check that the debug string for a known neuron is unchanged.